MainContentViewModel, which holds the main screen state, and the other ViewModels with injected constructors cannot be obtained through Hilt's ViewModel support. Screens therefore cannot ask Hilt for them with their dependencies and SavedStateHandle filled in. Each should be retrievable that way.

MainContentViewModel has an @Inject constructor that takes a DataStore<Preferences>, GetToken and other dependencies. Hilt's ViewModel factory only builds ViewModels that carry its ViewModel marker, though, so a constructor marked @Inject is not enough. The same gap exists in the other ViewModels in the project, such as BridaVikViewModel, MyCardsViewModel and QrCodeViewModel. I could write a hand-made ViewModelProvider.Factory or build the ViewModels manually in each screen. Marking each class with dagger.hilt's HiltViewModel is the standard route and keeps construction in the dependency graph, so I am doing that for every ViewModel at once.

Hilt rejects a class with this marker unless it has exactly one @Inject constructor. The open bases WebViewModel and AuthWebViewModel take a params lambda in their primary constructors, so their constructors still need a look. Every constructor dependency, DataStore<Preferences> included, must be bound in some module. The hosting activities probably need to be Hilt entry points too. The key check is that the Hilt graph compiles. A Hilt test should also confirm that MainContentViewModel resolves with its dependencies.